When a wallet deposit comes back, the payment gateway's token is saved to a store that isn't the one meant to hold it. A failed deposit also dispatches an action class that has nothing to do with the wallet. The token should be kept in the store the wallet reads it from, and the failure action should go through the view model's action handler.

Today WalletEffectHandler takes the deposit, and if its paymentToken is non-null it calls transferViewModel.container.tokenStore.save. When an exception is caught it dispatches a HottestHashtagsLast1daySerializer with kind 5. The serializer name is unclear and looks unrelated to payments. The ContextStore doc now says the wallet deposit keeps the gateway's last token there, and ContextStore gets a paymentToken field and a save method. So the write belongs in container.contextStore. TransferViewModel also now dispatches ActionHandler(this, 3) where it used to use a separate action class, so the catch path should dispatch ActionHandler(transferViewModel, 5) to stay consistent with that.

The control flow stays the same. A null deposit or null token skips the save. After a caught failure the code still falls through to the depositResult update. A test should check three things: a returned token ends up in contextStore.paymentToken, a failure dispatches the kind-5 handler, and the depositResult update happens on every path. Any remaining readers of tokenStore's payment token probably need a look.